Rate table type codes are hard-coded as bare integers throughout the rate table code. "2" means a relevance table and "0" a common table. Elsewhere, "3" means a new-style table, and node types 3 and 4 have their own meanings in the tree search. In EditRatetableAction the literal 2 appears in several places: when loading a table, saving it, building rate data and initialising the edit form. Readers have to guess what the number means, and a typo would silently change behaviour. The checks should read by meaning, using the shared named type values, with behaviour exactly as it is today.

Today EditRatetableAction treats ratetableType == 2 as "relevance table" in four ways. It sets formData's relevance flag when the form is initialised from a table. It skips createVOFromRetaData when building rate data. It calls RatetableService.clearRelTableData after initRatetableData when the structure was modified. It also skips EditRateDataAction.setRatetableTree for non-real tables. When saving, it writes back formData.isRelevanceTable() ? 2 : 0. None of these numbers explain themselves. The same comparison is repeated in RatetableDAOImpl, RatetableService and RatetableImporter. RatetableEngine and RatetableDefinitionServiceImpl use 3 for the new table kind, so the meanings are spread across files with nothing tying them together.

I'll compare against the named constants on the shared Constants class in com.ralvafen.pub.fms.ratetable instead: RATETABLE_TYPE_RELEVANCE for 2, RATETABLE_TYPE_COMMON for 0, and RATETABLE_TYPE_NEW for 3. The same goes for the Node.NODE_TYPE_OTHERS / NODE_TYPE_EXCLUSIVE pair in Tree. I considered adding an isRelevance() helper on Ratetable, but that reaches into the model and changes more call shapes than I need. Plain constant comparisons keep every condition exactly as it is and stay easy to review. The values must match the old literals precisely, because the type is persisted. A table saved as 2 must still read back as a relevance table, and a non-relevance save must still write 0. I should check that Constants is imported, or already in the same package, in EditRatetableAction and in every other file I touch.

The saving path first copies formData.getRatetableType() and then overwrites it with relevance-or-common. That means a type-3 table edited here is still saved as 0. That is existing behaviour and I am not changing it now. Tests should pin down three things. A relevance table loads with isRelevanceTable true and isRealTable true. A save round-trips the codes 2 and 0. clearRelTableData runs only for relevance tables whose structure was modified.